The legacy smart home repository carries some clutter. It copies the Logger object into throwaway local variables before logging. It casts the device to the DBFlow BaseModel type just to store it, which needs an extra import. The store-error helper also has an oddly numbered callback parameter. Please tidy this class so it reads cleanly and depends on less. Logging, stored data and callback behaviour must stay exactly as they are.

Right now LegacySmartHomeRepository assigns `Logger` to a local `logger` in two places: after building the SmartHomeEvent and inside handleStoreError. It then calls `info` or `error` on that local. Since Logger is an object, the alias adds nothing, and calling `Logger.info` and `Logger.error` directly logs the same text. In the thermostat error-code path, the device is cast to `BaseModel` before `ModelStore.update`. That cast is the only reason the `com.raizlabs.android.dbflow.structure.BaseModel` import exists. I plan to pass `smartHomeDevice` straight to `ModelStore.update` and drop the import. The catch is that this only compiles if ModelStore.update accepts SmartHomeBase, the type the earlier `as SmartHomeBase` cast smart-casts the device to. That probably means its signature or the device types change in the other files, and I still need to check that overload resolution doesn't pick some other `update`. Keeping the cast would be the smaller change, but it keeps the DBFlow type leaking into this class.

Renaming `callback2` to `callback` in the private handleStoreError is purely local, and no named-argument call sites outside the class can exist. The existing comment about "null" still holds: `exception.message.toString()` is unchanged. Tests should check a few things. The thermostat update still saves the changed errorCode and logs the same message. A store error still logs under the "LegacyRepository" tag and calls the callback exactly once. The event-creation path still logs "SmartHomeEvent created" and saves the event.